When a keyword search finds no questions, the providers hand back an empty cursor rather than null. The result lists treat only a null cursor as "no match", so the user gets an empty list instead of the no-match message. Both the offline and online providers should report no match that way.

In the QUESTIONS case, SuggestionProviderOffline.query runs searchQuestions and wraps the ranked questions in toResultRows. It returns that cursor even when it holds no rows. SuggestionProvider does the same with fetchQuestions. According to the comment I'm adding, the result lists show error_message_result_nomatch only when the cursor is null, so a search with no hits never reaches that message. I could change the lists to also check for an empty cursor, but null is already what they expect. Returning null from the provider when getCount() is 0 puts the behaviour in two spots and leaves the callers alone.

I'll keep this to the QUESTIONS case. The per-id lookup and the search-box suggestions keep returning whatever cursor they build. The class javadoc in both providers needs "null when none matches" added. Any other caller of these URIs probably needs a look for null handling. A test should pin down that a non-matching query returns null from both providers and that a matching one still returns rows.